Registration crashes after the shop owner enters the right code. This happens when the earlier register or login screen is gone, for example after the app's process was recreated. The same crash happens after a successful password reset. The verify screens also leave their resend countdowns running after they close. Sensitive form submissions such as register, password change and withdraw go out as GET requests. Success should always reach the next screen, and these forms should go out as POSTs.

On success, RegisterVerifyActivity starts ApplyActivity and finishes itself. It then calls RegisterActivity.instance.finish() and LoginActivity.instance.finish() unconditionally. The comment there admits it needs both statics to be set. Those statics are assigned in onCreate and never cleared. After process recreation, one or both can be null, which throws a NullPointerException. I'll null-check each before calling finish. ForgetPwdVerifyActivity gets the same check for ForgetPwdActivity.instance. I could replace the statics with result codes or intent flags to clear the back stack. But the null guard fixes the crash with the least churn. The source screens should also clear their own static in onDestroy, only when instance == this, so a newer instance isn't wiped. That way a destroyed screen isn't kept alive and finished a second time.

The countdown timer keeps ticking after the verify screen is destroyed and touches views that no longer exist. So onDestroy cancels countDownTimer before calling super, and the forget-password screen cancels resendTimer the same way. The register request, with its code and referral, switches from get to post. So do the other credential or money submissions: login, reset, withdraw, modify password, apply, and after-sales decision. HttpRequest presumably already offers post, but I'll check. A test should null both statics and then register with the correct code, and expect ApplyActivity to be next. A second test should reset the password with ForgetPwdActivity.instance null and still see the success toast.